The popup classes for path choosing and ordering do not build. Their constructors run parameter null checks before calling super(context), which Java does not allow. Throughout the classes, the null-check and uninitialized-property helpers are called by terse one-letter names (p, o, S) that probably do not resolve against the Kotlin runtime library the project compiles with. I want these popups to compile and keep their current behaviour: the same parameter validation, the same binding checks and the same listener callbacks. Every popup built on this pattern is affected, so the fix has to cover all of them.

In PathChooseOrderPop, the constructor calls Intrinsics.p on context, selectedType and listener, then calls super(context), then stores the fields. The static onItemClick handler and the two setters use the same Intrinsics.p helper. onCreate checks the binding result with Intrinsics.o, and initViews calls Intrinsics.S("binding") when binding is still null. PathCenterBottomPop and MinePathCenterPop have the same structure. The code fails to build for two reasons. In Java, super(...) must be the first statement in a constructor, so the checks placed before it are a hard compile error. The single-letter helper names are unclear, and they probably do not match the public methods of kotlin.jvm.internal.Intrinsics. I will check that against the stdlib version in use.

The fix is to move the super(context) call to the top of each constructor and put the checks right after it. I will also call the helpers by their real names: checkNotNullParameter for arguments and setter values, checkNotNullExpressionValue for the bind(...) result, and throwUninitializedPropertyAccessException for the lateinit-style binding guard. I considered two alternatives. One is to drop the checks because the parameters are annotated @NotNull. The other is to write a local helper class called Intrinsics with p, o and S methods. I rejected both. Dropping the checks loses the exception that names the offending parameter. A shim would keep the unclear names and duplicate stdlib behaviour. The real methods keep the exception types and messages the code already expects.

Moving the checks has one side effect. A null context now reaches BottomPopupView's constructor before it is validated, so the failure may come from the superclass rather than from the named check. A null selectedType or listener is still caught before the field assignment. throwUninitializedPropertyAccessException always throws, so the "binding = null" assignments that follow it never run. I will leave them alone, because rewriting that control flow is outside this task. The same edits apply to PathCenterBottomPop, MinePathCenterPop and every other popup that uses these helpers. I will search the project for remaining calls to Intrinsics.p, Intrinsics.o and Intrinsics.S, and for constructors that run statements before super.

Tests should first confirm the module compiles. Constructing PathChooseOrderPop with a null listener or selectedType should throw a NullPointerException whose message names that parameter. setListener and setSelectedType should reject null with "<set-?>". onItemClick and setupButtons should still dispatch to the listener and dismiss the popup. Calling initViews before onCreate should throw UninitializedPropertyAccessException mentioning "binding".